The local variable that holds the map returned for the latest tracker record is named `mdsObj`. That name suggests an MDS object, but the map is a generic tracker record carrying `UcmFileId` and `mdsFileId`. Rename it so the code reads accurately. Behaviour must stay the same.

The current code calls `CSMigratorUtil.getLatestCsSetIdFromTracker("IN_PROGRESS")`. If that returns null, it falls back to `"NOT_APPLIED"`, and it returns null when neither exists. It stores the result in `mdsObj` and then reads `UcmFileId` and `mdsFileId` from it. The name is misleading. The map is one row from the incoming tracker, and only one of the two keys read from it relates to MDS. The nearby comments already describe it as "the latest IN_PROGRESS tracker record", so `trackerRecord` matches how the code is explained.

This is a pure rename. The fallback order, the null return, the key strings and the later `mdsFileIdTemp` empty check all stay as they are. The same lookup-and-fallback block, with the same `mdsObj` name, exists in `CSMigratorImportBackingBean`, so I rename it there too to keep the two beans consistent. I am not extracting a shared helper, because that would be a larger change. No new test is needed. The existing coverage of the IN_PROGRESS, NOT_APPLIED and no-record paths should pass unchanged, and a compile confirms that no reference was missed.